Several names in the main tab screen and its base class say the wrong thing, which makes the code hard to follow. The method that deletes a playlist is called addToPlaylist. The method that opens the create/edit playlist dialog is called fetchPlaylist. The connection-lost hook is called onAdsHidden, and the hook that runs when the search view opens is called onSearchCleared. Fields such as dataManager2, progressDialog2 and fragments2 give no hint of their role. Every name should describe what the thing actually does, everywhere it is used, with no change in behaviour.

Today the main activity talks to its PlaylistController through a field named dataManager2. It shows the offline-download progress in progressDialog2. It fills the pager from the base class's public list fragments2. Its public entry points for fragments have misleading names. addToPlaylist(PlaylistModel, ActionCallback) in fact calls deletePlaylist on the controller. fetchPlaylist calls showEditPlaylistDialog. The base tab activity calls onAdsHidden() when connectivity drops, and the main activity's override stops playback unless the current track is offline. That is a connection-lost reaction and has nothing to do with ads. Likewise, the base class calls onSearchCleared() when the search view opens outside a detail fragment, and the main activity uses it to push the search home.

The cause is just naming. The code works, but anyone reading FragmentPlaylists sees a delete action calling addToPlaylist and has to dig to learn it is not a bug. So I am renaming, not restructuring. The fields become playlistController and downloadDialog, and the list becomes tabFragments. The public methods become deletePlaylist and showEditPlaylistDialog, matching the controller methods they delegate to, and the hooks become onConnectionLost and onSearchOpened. I could instead add correctly named wrappers and keep the old names. That leaves two names for one action, and the old ones would keep confusing people, so I'd rather change the call sites in one go.

Several smaller clarifications ride along. The int passed through updatePlaylist to savePlaylist becomes isPrivate instead of type. I should confirm that matches the controller's parameter meaning. The switch parameter in onTrackAction becomes actionId. In handleAlbumResult the local AlbumModel is named artist, which is just wrong, so it becomes album. The image options class import moves to the new ImageOptions name, so the class itself is renamed elsewhere and every other user of it needs updating too. In the artist/album filter code I drop the temporary str and pass this instead of WeldaNiaMainActivity.this. I need to check that this code runs directly in an activity method and not inside an anonymous class or other inner scope, where this would refer to something else.

What has to move together matters most here, because the hooks are overrides. The base tab activity must rename onAdsHidden and onSearchCleared, including the call site in its connectivity handler and its docs. Otherwise the main activity's @Override annotations fail to compile, or, if they were missing, the overrides would silently stop firing. The same goes for fragments2. It is public and used by WeldaNiaFollowActivity in createAdapter, notifyFragment and resetToFirstPage, and by the base class for the offscreen page limit, tab selection and selectFirstFragment. FragmentPlaylists calls fetchPlaylist and addToPlaylist and must switch to the new names. Any other subclass or caller of these names still needs a search before I finish.

Edge cases are about keeping behaviour identical. deletePlaylist still does nothing when the controller is null. The download dialog still cannot be cancelled by Back or by touching outside, and dismissDownloadDialog still nulls the field. The comment in initContent about creating the controller before super.initContent() must now name playlistController, because createAdapter dereferences it unchecked. Tab order comments should now refer to tabFragments.

Mostly the compiler pins down a rename, but a few checks are worth running. From the playlists tab, deleting a private playlist still removes it locally, and deleting a public one does not. Add and edit still open the playlist dialog. Going offline while an online track plays still stops it with a toast, while an offline track keeps playing. Opening search from the tabs pushes the search home only once. The follow screen's tabs still select the right fragment.